The profile page's ELO tier helper is named `eloTierBg`, as though it only returns background colours. In practice it supplies the colour for the tier name text and for the filled part of the progress bar. The misleading name makes the rendering code harder to read and invites someone to misuse or "fix" it. Rename the helper so its name says it returns the tier's colour. On-screen behaviour and colours must stay exactly the same.

`eloTierBg` maps an ELO value to an ARGB colour. Its doc comment says the bands follow `getRankTierName`. An ELO of 0 gets grey, values from 2800 up get gold, values from 2400 up get cherish gold, and so on. In the ELO card it has two callers. One passes its result to `tc` as the text colour for the upper-cased tier name. The other passes it to `method_25294` to fill the progress bar above its `C_BASE` track. Neither call uses it as a background behind content, so the "Bg" suffix misdescribes the method. That is the whole problem; the colour logic itself is fine.

I'll rename the method to `eloTierColor` and update both call sites in this class. The body and the doc comment about colour bands already fit the new name and stay as they are. Another option is to keep `eloTierBg` and add a separate text-colour helper. That would duplicate the same thresholds and risk the two drifting apart from `getRankTierName`. The method is private, so nothing outside this class can depend on the old name. I should still search the class for any other `eloTierBg` references so none are left behind. There is nothing behavioural to test. The check is that it compiles and that the tier label and bar fill render the same colours as before, including the separate grey for 0 versus 1–399.